The generated base class for DeliveryDetailRequestFragment leans on a set of local helpers in an `icon` package. They cover the state check, the component manager type, the getContext-fix lookup and the ViewModel factory wrapping, and they sit beside Hilt's own managers and internals. Other generated fragment bases in the project have the same problem with their own ad hoc helper packages. The fragment's attach check, context wrapping, getContext-fix flag and default ViewModel factory should rely on Hilt's standard classes directly. That way the code behaves like every other Hilt fragment and does not depend on stray helper types.

At present Hilt_DeliveryDetailRequestFragment already uses Hilt's FragmentComponentManager to build the context wrapper and to find the attached activity. For the surrounding pieces, though, it calls `icon` helpers. `Checks.checkState` guards `onAttach` against a different activity. `componentManager()` returns the `icon.ComponentManager` type. `ContextFixes.isContextFixDisabled` reads the flag that `getContext()` depends on while the fragment is detached. `ViewModelFactoryWrapper.wrap` takes the base class's default factory and wraps it. Every other generated fragment base I am touching has the same parallel set of wrappers under `common`, `lib` and so on, with names that differ a little from one to the next. The behaviour is meant to be identical, so the indirection adds nothing and just splits the code.

I will swap each helper for its Hilt counterpart and keep the call shapes as they are. The check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. `componentManager()` returns FragmentComponentManager. The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, in the same place, right after the wrapper is created and inside the `componentContext == null` branch, so it is still captured only once. `getDefaultViewModelProviderFactory()` goes through `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which still passes the base factory along rather than dropping it. I am not adding a new shared shim of my own, because that would only bring back the indirection I am taking out.

The narrower return type of `componentManager()` may affect subclasses or callers that override it or expect `icon.ComponentManager`, and I still need to check those. The `icon` imports should go away, and the helper classes may end up with no callers. Tests should cover these points. A second attach to the same activity passes. An attach to a different activity throws with that exact message. `getContext()` honours the flag after detach. The default factory still delegates to the superclass factory.